On the add-feedback screen, a user can pick Complaint, choose "About one of my visits", see the visits list, back out of it without choosing a visit, and then change the type to Suggestion. That suggestion should save like any other, but today it seems to still be treated as needing a visit, as if the earlier visit step were still pending. A visit should only be asked for under a complaint about a visit. Once the user switches to a suggestion, nothing left over from the abandoned visit step should block or change the submission.

The feedback tests already drive the complaints flow end to end. They open the complaints list, tap `iv_add_complaint`, pick a hospital and a type from the bottom sheets, and check the list and details afterwards. Nothing covers a user who starts down the complaint-about-a-visit path and then changes their mind. Choosing "About one of my visits" under `ComplainTypesBottomSheet` opens `MyVisitsFeedbackFragment`. If the user backs out of it, the form probably keeps the complaint subtype, or the expectation of a visit, even after the type changes to Suggestion. The expected rule is that a visit belongs to a complaint only, so it should be dropped when the type no longer calls for it. This looks like the same stale dependent-selection problem as a doctor outliving the clinic it was chosen under.

I want a test that follows exactly what the user does, with no shortcut that sets the type directly. The bug only appears once the visits fragment has actually been shown and then left with `onBackPressed`. So the test waits until `MyVisitsFeedbackFragment` is present and backs out without choosing a visit. It then reopens `lyt_type`, picks "Suggestion", types a note into `edt_notes`, and submits. The test file needs an import of `MyVisitsFeedbackFragment` for that wait. Whatever code holds on to the visit requirement is outside this file and still needs a look.

The test has to prove the suggestion really goes through. That means the `SuccessDialog` appears and its `btn_ok` is clicked. Then the test waits until `FeedbackListFragment` is back and "No. #501" is among the visible texts. A weaker check, such as the submit button merely being enabled, would miss a request that the backend rejects or a form that silently refuses. I keep the test's doc comment short and tied to the rule, so a future reader sees why a visit must not be asked for under a suggestion.